On the trip buyer reward list screen, a failed page-1 load leaves the list stuck. After a network error on a refresh, every later pull-to-refresh does nothing until some page-1 load happens to succeed. Without that, the user can never retry from the list. A failed first-page load should end the refresh just as a successful one does, so that the next pull-to-refresh starts a fresh reload.

Right now `isRefresh` is set at the start of a page-1 load and cleared only in `initList` when `page == 1`. The comment in `onError` even notes that the flag stays true after a failure, so later pull-to-refresh gestures are ignored. The failure path posts `DEL_FAIL` to `mHandler`. That handler dismisses the progress dialog, shows the "网络错误,请稍后再试" toast and stops the spinner if it is refreshing, but it never touches `isRefresh`. So the guard meant to block a parallel reload also blocks every retry once a load has failed.

I'll clear `isRefresh` in the `DEL_FAIL` case, but only when `page == 1`. That mirrors how `initList` treats the flag and keeps a failed load of a later page from wrongly ending a refresh. I'd rather not clear the flag inside `onError`. The handler runs on the main thread, where `initList` also clears it, so doing it there keeps all changes to the flag in one place. The field comment and the `onError` comment need rewording to match, and I'll reword the `initList` comment a little too. A test should fail a page-1 load and then check that a new pull-to-refresh does start a reload. A second test should fail a page-2 load and check that `isRefresh` is left unchanged.